After stop() is called on the local device repository, calls to setListener, addDevices or deleteDevices still dereference the cleared handler and throw a NullPointerException. These calls should instead do nothing once the repository is stopped, like the other calls already do, so late callbacks cannot crash the app.

Right now stop() calls handler.stop() and then sets handler to null. Its comment says this makes later sync, start and getDevices calls return early, which suggests those methods already check for null. setListener, addDevices and deleteDevices do not check. They call handler.setListener, handler.addDevice and handler.deleteDevice directly. Any of these that arrives after stop() crashes. For example, a browse callback that adds or removes a device while the repository is shutting down would do this. I'm adding the same early-return null check at the top of each of the three methods. This follows the guard pattern the class already uses, so it stays consistent. Throwing or logging would break callers that cannot control when a callback arrives.

In addDevices and deleteDevices the check runs before the loop, so the whole varargs array is skipped at once. I'm also updating the comment in stop() to say that every later call returns early. That claim is accurate only if the methods I'm not touching really do guard, so I still need to check them. A test should call stop() and then each of the three methods, and assert that none of them throws. A second test should check that before stop() the calls still reach the handler.